The class comment on ServerUrlDialogFragment has one line that runs far past the width the rest of the file keeps, so it is hard to read in editors and reviews. The comment should be re-wrapped to a normal width, with its wording unchanged.

The KDoc above ServerUrlDialogFragment says the dialog picks the backend the app talks to. It names the More tab's debug row, DialogChangeServerUrlBindingInflater, ServerUrlClickListener and ActionTask 27. It says a typed URL is kept only when it is a web URL, and that either the typed URL or a preset backend is stored as KEY_CURRENT_SERVER_URL before the app restarts. The problem is layout only. The sentence starting "The URL typed" sits on the DialogChangeServerUrlBindingInflater line and makes it very long, while the next line is short.

I'll re-wrap the second and third lines of the paragraph across three lines of roughly even length. Every word and every identifier stays the same, so anyone searching the comment for a class name or key still finds it. The class, its code and its behaviour are not touched. No test is needed because nothing that runs changes. I only need to check that the comment reads the same and that the KDoc delimiters are still intact.